The GifFrameController interface uses names that don't match what its methods do. getFrameCount returns the trim start, getCurrentFrame returns the trim end, getWidth returns the playback position, getHeight returns the duration, setSize sets the selected range, and isReady reports whether playback is running. TrimActivity even carries comments warning that "width" is not a width. Readers of the trim code and its tests are misled. The interface and its users should read as what they actually do.

Right now GifFrameController describes a frame source with a fixed output size, but both implementations work with a selected time range. In TrimActivity, getFrameCount and getCurrentFrame return trimFragment.getTrimStart and getTrimEnd. getWidth and getHeight return the VideoView's current position and duration. In PreviewFragment, getFrameCount and getCurrentFrame return the selection start and end. TrimPresenterImpl passes getFrameCount and getCurrentFrame straight to setStartFrame and setEndFrame. TrimCustomFragment checks bounds against getHeight as if it were the duration. The behaviour is fine and the names are the problem, so I'll rename instead of changing any logic. The new names are setRange, seekTo, isPlaying, getDuration, getPosition, getRangeStart and getRangeEnd. Bodies stay the same, and the javadoc and comments lose their "not a width" caveats.

Every implementer and caller has to move together: TrimActivity, PreviewFragment (including seekToFrame and the seekbar and timeline callbacks), TrimCustomFragment, TrimPresenterImpl, and anything else that calls these methods, which I still need to search for. PreviewFragment's duration still returns the last visible index, or -1 for an empty list. That quirk is outside this rename. The tests in TrimRulesTest and TrimJobTest assert trim bounds through these getters, such as 0/8000 after a rejected apply and 1000/7000 after a valid one. They should assert the same values under getRangeStart and getRangeEnd, which confirms the rename kept behaviour intact.